The transition-layer `PlaybackController` interface no longer lines up with the code around it. It points at `PlayerState2` and the base playback controller in packages where the rest of the SDK no longer looks for them. It also exposes observers as a nullable getter, while callers such as `PlayerProxy` and `ReadyStateHandler` read a plain, always-present `observers`. Speed can be read but not set through it. The interface should compile against the current base controller and model packages, expose observers that are never null, and let callers change playback speed.

Right now the interface imports `PlayerState2` from `core.model` and extends `player.playback.PlaybackController`. Its KDoc link names that same base. The proxy and `ReadyStateHandler` work from the `ca.model` state type, and the proxy from the `core.playback` base controller, so I'm pointing the import, the supertype and the doc link there.

The overrides of `isEnded`, `isActive` and `isMuted` are declared as functions. I expect the `core.playback` base declares them as properties, so I'm redeclaring them that way, with `isMuted` as a `var` so it can be assigned. I still need to confirm those signatures in the base.

`getObservers()` returns a nullable value and its doc tells callers to handle null. In practice `PlayerProxy` passes `observers` straight into `wrapper(...)`, and `ReadyStateHandler` calls `observePosition` on it directly. A non-null `val observers` matches how they use it and drops null checks that nothing needs. The catch is that every implementer must now always supply an observers object. Any that can currently return null needs a default, and I still need to check each implementation.

For speed, the proxy overrides a setter and forwards it to the executor, but `PlayerControls` only reads `speed`. I'm putting `setSpeed(speed: Float)` on this interface rather than widening `PlayerControls`. That keeps the shared controls read-only for other users of that type.

Implementations of this interface will need updating for the new observers property, the property-style overrides and the speed setter.

Tests should check three things:
- Reading `observers` through the proxy gives a wrapped, non-null object on every read.
- `setSpeed` reaches the underlying controller.
- Assigning `isMuted` takes effect.